The "hideIcon" preference is read into a variable named showIcon, both in the service's foreground-notification update and in the battery receiver. The name says the opposite of what the value means, so every check reads backwards. The warning timestamps in the receiver have confusing names too. The code should read correctly without changing behaviour.

In updateForegroundNotification the boolean pulled from the "hideIcon" preference is called showIcon. The notification is posted when bat is non-null and showIcon == false, and stopForeground runs when showIcon is true and foregroundShown is set. The logic is right, but the name inverts its meaning, and the doc comment has to explain that showIcon actually holds "hideIcon". I'm renaming it to hideIcon and writing the first condition as !hideIcon. Every branch keeps its behaviour: post only when the icon is not hidden, stop the foreground only when it is hidden and was actually started. The comment can then describe the preference directly.

I'm not inverting the preference into a real showIcon with negated checks, since that would add a negation instead of removing one. The BatteryReceiver has the same misnaming in its !showIcon check, so it changes too. Its locals timePercentRemainCycle, timeTimeRemainCycle and timePercentPerHour get renamed to match their preference keys. No test should see any difference. One worth keeping checks that toggling hideIcon still posts and removes the notification as before.